The toggles on the system settings screen, and several other settings screens, are still plain checkboxes, while the app is moving to a consistent switch-style toggle. These screens should show the same switch control, so toggle settings look and behave alike across the app.

The system settings binding declares its three toggle fields t, u and v as CheckBox, and its constructor takes them as CheckBox too. Once the layout uses the com.suke.widget.SwitchButton widget for those three views, the binding types have to match. If they don't, the generated cast in the impl, which reads bindings[20] through bindings[22] as those types, stops lining up with the inflated views. So I type the fields and constructor parameters as SwitchButton and import it. The Google Drive and pregnancy-goals bindings get the same treatment.

I could widen the fields to CompoundButton, as the application settings binding does for hourFormatSwitch. But SwitchButton may not extend CompoundButton, and callers probably need its own API anyway. Any activity code that calls CheckBox-specific methods on t, u or v, or registers CompoundButton listeners on them, still needs a look and probably a switch to SwitchButton's checked-change listener. A test should inflate each of these screens and check that every toggle binds without a ClassCastException and that its checked state persists.